DelegatingCallback wraps StartRecordingAction under unclear, short-named types: f.b_2 with a method a, and R7.g returning F7.a_2. It should implement the real AndroidX activity-result callback and Kotlin function-adapter types. The same rename is under way in related handlers, and until then this class stays hard to read and does not fit with them.

Right now DelegatingCallback implements f.b_2 and R7.g. Its single-method override a(Object) passes the object straight to action.invoke. getFunctionDelegate returns the action typed as F7.a_2. equals holds only when the other object implements both interfaces and its function delegate equals our action, which matches hashCode returning the action's hash. The handler classes around it, MyAddNoteResultHandler for example, are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. This wrapper has to make the same move, or the activity-result registration code will end up pairing a callback of the new kind with one of the old.

I'll switch the interfaces to ActivityResultCallback and kotlin.jvm.internal.FunctionAdapter. The method becomes onActivityResult, and getFunctionDelegate now returns kotlin.Function. In equals I'll swap the instanceof checks and the cast to match. The delegation and the equality rule stay as they are. A test should check that onActivityResult forwards its argument to the action. It should also check that two wrappers around the same action are equal and share a hash code. Any remaining callers that still call a() or reference f.b_2 need a look.